The fragment router maps each payment channel id to the factory that builds its screen, but the ids are bare numbers such as 0, 39, 72, 222 and 710. Nobody reading the table can tell which channel each one is without checking elsewhere, and the same numbers are repeated across the pay dispatcher, card rules and channel sets. Typos or mismatches between these places are easy to make. I want the router's table to refer to channels by name, using the shared payment constants, so it reads clearly and stays consistent with the rest of the code. Routing behaviour must not change.

Today the static block fills fragmentFactories with literal int keys: 0 goes to PrimaryFragmentFactory; 39, 54, 77, 76, 89 and 126 go to GeneralFragmentFactory; 72 and 222 go to SingleCardFragmentFactory; 73, 74 and 75 go to MultiCardFragmentFactory; 79, 80 and 84 go to SmsFragmentFactory; and 710 goes to ExtraFragmentFactory. Only the SMS extension entry already uses a PayCONST name. The other entries mean nothing unless you already know the channel codes.

I'll give each key its PayCONST name: YOUBI for 0, QQWALLET for 39, WECHAT_H5 for 54, ALI_NATIVE for 77, TENPAY for 76, WEIXIN for 89 and UNIPAY for 126. The card keys become JUNKA for 72 and YIKATONG for 222, and YIDONGKA, LIANTONGKA and DIANXINKA for 73 to 75. The SMS keys become SMS_DIANXIN for 79, SMS_YIDONG for 84 and SMS_LIANTONG for 80, which matches the existing PayCONST comment. WANGYIN is 710. I'm making the same switch in PayDispatcher, in the PayCONST sets, in the card length rules and in the id checks, so every place names the same codes the same way.

The existing PayCONST sets suggest I could register the card and SMS groups by looping over SMS_SET or MCARD_ARRAY. I'm not doing that. Explicit puts keep the table easy to scan, match the shape of PayDispatcher and avoid mixing a restructure into a rename. An enum is probably a poor fit, because the ids arrive as plain ints and the map is keyed by int.

The main risk is a constant holding a different value from the literal it replaces. That would silently send a channel to the wrong factory, or to none. Each constant needs to be a compile-time int equal to its old number, and I need to check that no two names collide. The line order and the factory type for each key stay as they are, and the router comment already notes that factories are stateless, so sharing a type is fine. A test should check, for every former literal id, that the router still resolves it to the same factory class as before. It should also check that the router and PayDispatcher cover the same set of ids.